The list-item classes in the member info screen, and others like them, extend a base class with an unclear name, `a_2`. They also override methods named `i`, `x` and `u`. This makes the items hard to read and maintain. They should use Groupie's view-binding item type and its standard method names, so each item's layout, binding creation and bind logic are self-explanatory.

Today MemberInfoTitleItem extends `a_2<TitleBinding>` imported from `Ea`. It passes `titleResId.toLong()` as the item id and overrides `i()` to return `Layouts.memberInfoTitle`. It overrides `x(view)` to call `TitleBinding.bind`, and `u(binding, position)` to fill the view. The shape matches Groupie's BindableItem exactly: an id constructor, a layout getter, a binding factory and a bind method. So the fix is to switch to `com.xwray.groupie.viewbinding.BindableItem` and rename the overrides to `getLayout`, `initializeViewBinding` and `bind`. I'm keeping the bodies and ids as they are.

The same mapping applies to the other items: the member info setting, link, point, follow box, license and course items, SimpleItemBinder, and the settings items. They all change in one pass so nothing still depends on `a_2`. I still need to check whether callers invoke `i`/`x`/`u` directly and whether Groupie's viewbinding artifact is on the classpath of every module. A quick test should confirm the items still report the same ids and layouts and bind correctly.